Roughly every six hours the recycle thread fetches the product page and throws the response away. It does this while holding the lock that recycle requests also go through. If the site is slow or unreachable, any other thread calling requestRecycle stalls until the request finishes or fails, and so does the thread's regular GC scheduling.

A slow network should never hold up callers of requestRecycle. The periodic fetch should keep happening on the same schedule and still end with a recycle request, but it must not block anyone who only wants to request a GC.

The run loop enters a block synchronized on lock and waits there. When woken it runs System.gc() if gcRequested is set. Then, if more than 21600000 ms have passed since lastOnline, it opens an HttpURLConnection, reads the page to the end, swallows any exception, calls requestRecycle on the singleton, and only then updates lastOnline. All of this happens inside the synchronized block. requestRecycle probably synchronizes on the same lock to set the flag and notify, so outside callers wait for the whole network round trip. The call from inside the block works only because Java monitors are reentrant.

My plan is to keep the decision inside the lock and do the work outside it. While holding the lock I set a local ping flag and update lastOnline. After the synchronized block ends, I do the fetch and then call requestRecycle, which now takes the lock normally. I could instead add connect and read timeouts, but that only limits how long the lock is held; it does not stop holding it. A separate thread per ping would be more machinery than this loop needs.

One behaviour shifts: lastOnline is now set before the fetch starts rather than after it finishes. The six-hour interval therefore counts from the start of the attempt. A failed or slow fetch still waits the full interval before the next try, which matches how the old code swallowed failures. The two-minute GC scheduling stays inside the lock, and exception handling is as before. A test should show that a requestRecycle call from another thread returns promptly while a ping is stalled. It should also check that at most one ping happens per interval, and that a recycle is requested after each ping whether it succeeds or fails.